Native feed ads sometimes arrive without an icon. In that case the task center ad view, and the other ad placements built the same way (bonus, sign-in, red packet dialogs, feed strategy), crash when they try to load the icon. An ad with no icon should still show its title, description and button, just with no icon, and the screen should not crash.

Right now, in the task center ad binding, I take `ttNativeAd.getIcon()` and pass `icon.getImageUrl()`, `icon.getWidth()` and `icon.getHeight()` straight into `AsyncImageManager.loadImage`. When the SDK returns no icon, that is a NullPointerException before any of the later binding runs, so `adTitle.setText` and the rest never happen. The existing null check on `adIcon` inside the callback only covers the view being destroyed during an async load. It does nothing for a missing icon object.

The smallest fix is to skip the whole image load when `icon` is null and let the rest of the binding continue, so the icon view just keeps whatever background it already has. I could add a fallback placeholder, but I don't know what drawable each layout expects, so I'm leaving the visuals alone. The same unguarded pattern appears in BonusDialog, SignDialog, TTFeedStrategy and RedPacketDialog, and they need the same guard. A test should bind an ad whose `getIcon()` returns null and check that there is no crash and the title is still set.